The edit-reminder time picker's dismiss callback reads the chosen time through unclear members of the picker: a field holding a time model and two fields on that model. That ties the callback to the picker's internal layout, so it is fragile and hard to read. It should read the selected hour and minute through the picker's public API. The behaviour stays the same: hour modulo 24, then minute, written to the view model.

Right now onDismiss takes the picker's o1 field, which holds a time model of unclear type j_2. It reads that model's J as the hour and K as the minute. It takes J % 24 and builds an HourMinuteTime from the two values, then pushes the result into timeMutable on the edit fragment's view model. The picker is typed as f_2, and that same name is also a view-binding delegate class elsewhere, which makes the code confusing. I want to type the listener's field and constructor as MaterialTimePicker and read getHour() and getMinute() directly, so the callback no longer reaches into any model object. I considered keeping the model and naming its fields properly. I rejected that because the launcher code now builds the picker with MaterialTimePicker.Builder and registers the listener through addOnDismissListener, and the public getters fit that better.

The % 24 stays, so a reported hour of 24 still maps to 0 and 13 stays 13. The null checks on fragment and picker stay as well. The add-reminder listener needs the same edit, and so do both launchers, which must pass a MaterialTimePicker. A test should open the picker at a known time such as 21:30, dismiss it, and assert that timeMutable receives hour 21 and minute 30. A second test should check that a dismissal with no change still writes back the starting time.